Several Robolectric tests that drive Compose screens each carry their own private copy of the same plumbing. Each copy reflects into the window manager to find every Compose root, searches the semantics tree for a node by its text, and climbs to something clickable to invoke its click action. The account test has one of the largest copies. It is long, it duplicates other tests, and the copies have already drifted: some lay out before reading and some do not. I want the account test to use the shared Compose test utility the project already has, with its behaviour unchanged.

Today the account test builds its own view of the screen. `composeRoots` reads `WindowManagerGlobal.mViews` by reflection, and `collect` walks each window to gather every `ViewRootForTest`. `texts()` feeds those roots to `ComposeSemantics.texts` and wraps the checked reflective exceptions in an `IllegalStateException`. `tap` repeats the root search inside `await`. It calls `measureAndLayoutForTest` on each root, does a recursive text match with its own `find` over the unmerged semantics tree, then climbs parents until it reaches a node with `SemanticsActions.OnClick`. If no ancestor is clickable, as with a toggle whose label sits beside the switch, it scans the label's later siblings for the first clickable one. Then it casts the action to `Function0` and invokes it.

The location opt-in test and the join-today test carry near-identical copies, and those copies are not consistent. Join-today only looks under the activity's decor view and matches partially. Location opt-in matches exactly and never handles the sibling case. The fix is to have one implementation in `ComposeSemantics`, which already reads texts from the semantics tree. I am extending it with root discovery, a text lookup with an optional partial flag, and a click. I considered leaving `composeRoots` in each test and only moving `find` into the utility. That would keep the reflection duplicated, and the reflection is the part most likely to break when Robolectric or the platform changes.

For the account test, root discovery becomes `ComposeSemantics.roots()`, which returns `ViewRootForTest` directly. `texts()` then passes `root.getView()` on to `ComposeSemantics.texts`. Because the utility is Kotlin, there are no checked exceptions to wrap, so the try/catch goes away. `roots()` lays out every root before returning. That means `texts()` now also gets a measure-and-layout pass it did not have before. I think this is harmless and arguably more faithful, since the old `tap` already did it, but it is a real difference. `tap` then becomes `await(() -> ComposeSemantics.find(text))` followed by the click.

The sibling fallback is what makes the account test different from the others. To keep it, I want the click to climb from the node to the nearest ancestor holding `OnClick`, invoke it, and report whether it did so rather than throwing. The account test can then try the label first and, on false, walk `label.getParent().getChildren()` after the label's index, stopping at the first sibling the click accepts. The other two tests can ignore the result. Once that is done, the imports for `View`, `ViewGroup`, `SemanticsActions`, `SemanticsConfiguration`, `SemanticsProperties` and `AnnotatedString` are no longer used here. `ViewRootForTest` and `SemanticsNode` are still needed. The `Field` import may still serve the settings-store reflection further down, so I'll leave it alone.

There are edge cases to handle. A label found at the tree root would have no parent, which the sibling scan assumes exists. That cannot happen for a toggle label, but it is worth keeping in mind. If neither the label, an ancestor, nor a later sibling is clickable, the old code failed with a null pointer at invoke time. The new one would instead quietly do nothing, and only the test's later assertions would show that. `find` must keep exact matching for this test, because partial matching belongs to join-today's use.

For verification, the existing account tests are what matters: the dark-theme toggle flips the stored theme through the sibling path, and `texts()` still sees dialog and menu windows as well as the activity. Location opt-in and join-today should pass unchanged against the shared helpers, including join-today's partial match and its link tap.